The network calls in the launcher screen, which fetch the ad configuration by package name and retry on error, go through single-letter types and methods: `q`, `o.n`, `request.q`, `b`, `g(h.c(this))`, a cast to `f_2`, and a callback overriding `e`. Nobody can tell what they do or safely change them. The same unreadable style shows up in the privacy and feedback screens. I want these requests written against the real RxHttp and RxLife APIs with a standard RxJava observer. Request parameters, response handling and the retry behaviour must stay exactly as they are.

Today `fetchAdConfig` builds a request with `o.n("api/queryAdIdByPackage")` and adds a `packageName` parameter through `request.q`. That parameter is the fixed prefix plus the channel string resource. It then calls `b(AdConfigModel.class)` and binds to the activity with `g(h.c(this))`. The result is cast to `f_2` and subscribed with an anonymous `a<AdConfigModel>`. That subscriber's `onError` retries a bounded number of times using `retryCount`, and its `e` method handles the model when `getCode() == 200` and `getStatus() == 1`. The meaning of each name is unclear from the names alone. I'm reading `o.n` as a form POST, `q` as add, `b` as asClass, `g(h.c(this))` as a lifecycle-bound main-thread conversion, and `e` as onNext, matching how the other screens use them.

I'll rewrite the call as `RxHttp.postForm(...)`, `add`, `asClass(AdConfigModel.class)` and `to(RxLife.toMain(this))`, subscribing a `DisposableObserver`. I'd rather do that than keep the short names behind readable wrappers, because wrappers would leave two vocabularies in the codebase. The cast to `f_2` should no longer be needed once `to` returns the RxLife observable type, though I'll confirm that it compiles. The `onError` retry body and the `onNext` body move over untouched, so the retry limit and the status/code checks stay the same. The request path and the `packageName` value are copied verbatim.

The privacy and feedback activities get the same rewrite, including replacing `o.baseUrl()` with `RxHttp.baseUrl()`. Any other caller of these classes probably needs a look too. Unused imports such as `c.a.a.g.a` go away. A test should pin down that the POST carries the same path and `packageName`, that a 200/status-1 response still sets `AdConfig` values, and that an error still retries within the existing count before moving on. It should also check that disposal on activity destruction still prevents callbacks.